The app-start test suite checks that the app starts, binds the effect service and fills its database. It does not check how the process-wide "an activity is visible" state follows the screens. We want a test showing that this flag turns on when the main screen is shown and off when it is paused and stopped. The effect service must also stay bound and connected afterwards, so a regression in lifecycle handling gets caught.

The existing tests in this class wait for the service connection and check that many Koin definitions resolve. Nothing opens a screen and watches the visibility preference that PreferenceProvider exposes through getHasActivityVisible(). That flag is probably driven by a ProcessLifecycleOwner observer. The bound service is tied to the process rather than to an activity. Backgrounding must clear the flag but must not tear down the binding, because ProcessLifecycleOwner never delivers ON_DESTROY.

I'll add a test to MotoApplicationStartTest. It first waits for isServiceConnected. Then it builds MainActivity with Robolectric and calls setup(), and waits for the visible flag to become true. Then it calls pause() and stop() on the controller and waits for the flag to become false. The defaults passed to get() point the opposite way, so a missing value cannot pass by accident.

I poll with waitFor instead of asserting right away. ProcessLifecycleOwner posts ON_STOP with a delay, and preference writes may be asynchronous. I don't call destroy(), because the point is the background state while the process is still alive. Finally I assert that Robolectric's shadow of the application records no unbound service connections and that isServiceConnected still reads true. This needs shadowOf, Robolectric and ActivityController imports.